When the interest-tag page opens as part of the startup flow, the steps queued after it never run once the user leaves the page, so later startup dialogs stay stuck. Leaving the page by any route should let the remaining startup steps continue.

InterestTagActivity's finish() currently only calls super.finish() and then overridePendingTransition(0, R.anim.slide_bottom_out) for the slide-out exit. The startup dialog sequence is probably paused by the interest-tag guide step while this page is shown, and nothing tells the queue to go on, so every step after it waits forever. I need to check how the guide pauses DialogQueue and whether it expects the activity to resume it. Since finish() is the single exit point for back presses, completion and explicit close, I resume the queue there rather than in onDestroy or in each button handler. It runs before super.finish(), and the transition override stays after it.

Edge cases: if the activity is opened outside the startup flow, resume() on a queue that is not paused should be harmless, and I need to confirm that. A test should open the page from the queued guide and then leave it. The next queued dialog should then appear. A second check: opening the page directly and finishing it should not break anything.